The home list test jumps from the first priority ordering straight to the distance spinner and credits the "将开始" result to that change. It never checks the next priority option on its own, nor how distance and priority combine. Each control's effect should be checked separately.

Right now the test sets sp_priority to position 1 and waits for "远" at the top. It then sets sp_distance to 1 and waits for "将开始" as the first name. That step probably credits the distance spinner with a reordering that actually comes from the priority setting. It also leaves priority position 2 untested. If either control's wiring broke, the test could still pass without showing which one failed.

I'll split the steps. First I set sp_priority to 2 and expect "将开始" first, so that option is tested by itself. Then I set sp_distance to 1 and require that "将开始" stays at row 0 while row 1's name starts with "近". That shows the distance choice layers onto the current priority rather than replacing it. The check must look at both rows, because row 0 alone cannot show that distance did anything. The pagination part that follows, expecting 21 rows, should still hold. I still need to look at whether the fixture data behind the list actually yields that second-row name.